The text animation on TextView, in both the Animator-based and the suspend versions of getTextAnimation, shows a wrong intermediate string when the new text is shorter than the old one. The final character of the new string ends up doubled, or the last old character stays in front of the remaining old tail. The overlay should replace exactly the new string's length of the old text.

When the new string is shorter, each frame builds text2 by taking textOld and calling replaceRange(0, newString.length - 1, newString). In Kotlin's CharSequence.replaceRange(startIndex, endIndex, replacement), endIndex is exclusive. So this replaces only length - 1 characters with a replacement of length characters. The result is one character longer than intended, and one old character is left behind after the new prefix. This then feeds the truncation by sub. It is an off-by-one from treating endIndex as inclusive.

The fix is to pass newString.length as the end index in both functions. The newString.isNotEmpty() guard still covers the empty case. The branch runs only when the old text is longer, so replaceRange(0, length) stays within bounds. A test should animate "abcdef" to "xy" and check that frames read as "xy" followed by the old tail "cdef", cut down to the new length, with no stray "b".